The list-widget screen, along with the help, main and settings screens, refers to its base activity, drawer toggle, navigation listener, drawer and action bar through short, unclear names such as `m`, `c_2`, `NavigationView.b_2` and single-letter methods. It also reads the swipe-refresh state through a bare field `d`. The code is very hard to read and review, and it depends on names that are not the documented AndroidX API. I want these screens to use the standard, documented AndroidX types and methods, with no change in how the drawer, back button, refresh action or toolbar behave.

Right now `ListWidgetActivity` extends a class imported as `b.b.a.m` and implements `NavigationView.b_2`. It holds its drawer toggle as a `c_2`. Every call on the drawer, the toggle and the support action bar goes through single-letter methods: `d(Gravity.START)` and `a(Gravity.START)` on the `DrawerLayout`, `a()` and `b()` on the toggle, and `d(true)`, `e(true)` and `a(String)` on the action bar. The refresh menu item also checks `mSwipeRefreshLayout.d` directly, as a field, before it calls `setRefreshing(true)`. None of these names says what it does, so anyone reading `onBackPressed` has to guess that `d` means "is open" and `a` means "close".

I can recover the meaning from how each call is used. In `onBackPressed`, the `d(Gravity.START)` check is followed by an `a(Gravity.START)` call and otherwise by `super.onBackPressed()`, so those are `isDrawerOpen` and `closeDrawer`. The toggle is built with `(this, drawerLayout, toolbar, 0, 0)`, registered on the drawer, and then `b()` is called both right after setup and in `onPostCreate`. That matches `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. MainActivity sets both a title and a subtitle, which lets me match `a(String)` to `setSubtitle`. The two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and I'll keep the same two calls in the same order with the same `true` arguments. The base class becomes `AppCompatActivity`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener`. Apart from its drawer close call, nothing else in `onNavigationItemSelected` has to change, because `setNavigationItemSelectedListener(this)` already relies on the activity being that listener.

I'm deliberately not adding helper wrappers or a shared base activity for the drawer setup, even though the same toggle boilerplate repeats across screens. The goal is a like-for-like rename to the public API. Adding structure at the same time would make it harder to confirm that nothing behaves differently.

Two spots need more than a rename. The first is `onConfigurationChanged`. The current toggle call takes no argument, but `ActionBarDrawerToggle.onConfigurationChanged` takes the `Configuration`, so I'll pass `newConfig` through. The second is the refresh guard. Reading the internal field `d` should become `isRefreshing()`. The logic is still "only start a refresh when one isn't already running", and the indicator is still switched on and off around the erase that runs on this thread. The `null` check before using the toggle in `onConfigurationChanged` and `onPostCreate` stays, since the field is still initialised to `null`.

The same substitutions are needed in HelpActivity, MainActivity and SettingsActivity, and probably in every other class that imports from `b.b.a`, `b.k.a` or `b.o`. SettingsActivity also implements the preference-fragment callback under an unclear name, and it uses fragment manager and transaction types, so those map to `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, `FragmentManager` and `FragmentTransaction`. Once all the screens compile against the real names, I still need to check that the build pulls in the AndroidX appcompat, drawerlayout, swiperefreshlayout, preference and material artifacts, rather than whatever provided the short names.

For testing, these behaviours should be pinned down. Back press with the drawer open closes it and does not finish the activity. Back press with the drawer closed falls through to the default handling. Selecting a drawer item still closes the drawer. Tapping the refresh item while a refresh is already showing does nothing. The toolbar shows the list-widget subtitle. The hamburger icon stays in sync after a rotation. An instrumentation test on each screen covering the drawer open and close and the refresh guard would catch any mismatch in the method mapping.